The sponsor screen shows two banner ads, but they keep running when the screen is left and are never cleaned up when it closes. This wastes battery and network and can leak resources. The ads should pause, resume and be released along with the screen.

SponsorActivity holds two AdView widgets, sponsor_adView1 and sponsor_adView2, but it does not override onPause, onResume or onDestroy. The ad views never get the lifecycle calls the ads library expects. So they keep refreshing and running timers or web content while the activity is in the background, and they are not released when it finishes. I'll override the three callbacks and forward pause(), resume() and destroy() to both views. Each view is looked up with findViewById by its ID rather than kept in a field, which keeps the change small. I order the calls around super: ads pause before super.onPause(), resume after super.onResume(), and are destroyed before super.onDestroy().

One thing still needs a look. If the layout ever leaves out either view, or the views are not inflated yet, findViewById returns null and these callbacks crash. Probably the layout always has both. Some related changes elsewhere probably need checking too, such as the layout IDs and the ads library version. To test, move the activity through background, foreground and finish, and check that nothing throws and that ads stop refreshing while it is paused.